When the cropper loads an image for a page, it opens the image's content stream twice, once to read the bounds and once to decode the pixels, and it never closes either stream. Paging through many images leaks file handles. Each stream should be released as soon as its decode finishes.

Right now the bounds pass passes contentResolver.openInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing can close it. The second stream is kept in inputStream, but the decode in view never closes it either. Every page bind opens two streams against the content provider and leaves them open until garbage collection, which may never happen in time. The fix is to scope each decode with Kotlin's use. use handles a nullable receiver, so a null from openInputStream still works. It also closes the stream when decodeStream throws. I'm not adding explicit close calls or a try/finally because use covers the exception path with less noise.

inputStream is a var, and later code might still read or reassign it. That needs a look: after the change it refers to a closed stream, and any later read of it would fail. Rotation uses rotateUri, which probably opens its own stream for EXIF and should be checked for the same leak. A test should load several pages and confirm each opened stream is closed after binding, including when decoding fails.